The post paging sources lean on helpers that are spread across several packages. Date and price formatting comes from two different ProductFormatter objects, one in formatters and one in utils. Post dates use a date format from AppConfig.defaultData, while other values come from ApiData. Post tags are built as terms.Attachment objects. These copies can drift apart, so posts could show a date format the rest of the app no longer uses.

I want every paging source to use one formatter, one request call, one source of store default data and one post content type. Visible behaviour should stay the same, including the "F j, Y" date fallback.

Today PostComposePagingSource asks for pages of 20 posts and merges the offline params into the query through PostComposeRequest. It runs that request through RequestExecutor.safeApiCall. On success it formats each post's date with formatters.ProductFormatter, using AppConfig.defaultData?.date_format, or "F j, Y" when that is null. It flattens the term groups, keeps only "post_tag" entries as terms.Attachment items, and leaves attachments untouched when none match. The media list built from it[0] also uses Attachment. ProductPagingSource imports utils.ProductFormatter instead, so two formatter objects exist. RelatedPostPagingSource already reads ApiData.instance for commentsStatus, yet it still takes the date format from AppConfig. The default data therefore probably lives in two places and can disagree.

I'll move the paging sources to the single ProductFormatter in app.formatting. I'll call RequestExecutor.execute in place of safeApiCall in all four sources, and I need to check that it still yields ApiResult.ApiSuccess and ApiError the way the when branches expect. The date format will come from ApiData.instance?.defaultData. I keep the safe call rather than the !! used for commentsStatus, so that a missing instance or missing defaultData still falls back to "F j, Y" and never throws. Tag and media items become PostContent, which must expose mutable id and name. The attachments field on PostComposeState has to accept that type, so I need to look at that class; ProductPagingSource is also switching from its setters to property assignment. ContextHolder also moves to app.context. Any remaining users of AppConfig, terms.Attachment or the old formatter packages need a look before those go away.

A test should confirm three things. The post date uses ApiData's date_format and falls back to "F j, Y" when it is null. Only post_tag terms end up in attachments. Attachments stay as they were when no term matches.